On the home screen, the end-of-break time label lags one server response behind. Right after a break starts or ends it shows the wrong value: a stale break-out time, or "00:00:00". It should reflect the break status in the current response. The update download step also needs to stop launching the APK install on its own.

When a break response arrives and the first break has a break-out string, the code picks the label using isTimerOn. It shows the time part after the space when the timer is off, and "00:00:00" otherwise. The status branch further down in the same handler updates isTimerOn only after this label is set, so the decision always uses the previous response's state. On the first response after a state change the label is wrong. I could move the status handling above the label, but that reorders a larger block with other side effects. Instead I'll read breakResponse.getStatus() directly and treat 4 as "on break", so the label shows "00:00:00" then and the break-out time otherwise. A test should feed one response with status 4 and then one with a different status, and check the label after each.

Separately, the download routine calls installApk(outputFile) right after dismissing mPDialog, still inside the try block. I'm taking that call out of the download step. Where the install is triggered instead probably lives in other changed code, and that still needs a look so updates still get installed.